The privacy-remind flag is read and written through extension helpers on Context, while the rest of the app is moving to a single shared preference store. The "remind shown" flag should live in that same store, so that every screen agrees on whether the reminder was already shown.

Right now isRemindShown calls context.getPreference with REMIND_SHOWED_KEY and a default of false. markRemindShown calls context.putPreference with true and then onRemindShown. Those extensions come from app.utils.preference. Other parts of the app are switching to PreferenceHelper in app.util, which stores everything in one named file. If this class keeps the old extensions, the flag could end up in a different store, and code reading through PreferenceHelper would disagree with it. So I'm swapping both calls for PreferenceHelper.get and PreferenceHelper.put and keeping the key and the default the same.

The documented ordering still has to hold: the flag is written before onRemindShown runs, so the callback already sees true. PreferenceHelper.put uses apply(), and a read on the same SharedPreferences instance sees the in-memory value right away. It's probably worth checking whether the old extensions pointed at a different file, because users who already dismissed the reminder could see it once more. A test should check false before marking, true afterwards, and true inside onRemindShown.